When copying an asset to a file fails partway, for example on a read or write error, `copyAsset` in `FileUtils2` leaves its input and output streams open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyAsset` opens the asset stream, creates the destination file, and opens a `FileOutputStream`. It copies in 1024-byte chunks and only closes both streams at the end. If `read` or `write` throws, neither close runs. If the `FileOutputStream` constructor or `createNewFile` throws, the asset stream is left open. I'll wrap each stream in its own try-with-resources, nesting the output inside the input. Every failure point then releases whatever was opened, in reverse order. A single try/finally with null checks would also work, but it is noisier, and a throwing close could mask the original exception. Try-with-resources keeps that close exception as suppressed instead.

Callers see the same behaviour: the method still declares `IOException`, still returns true on success, and still propagates errors. A test should make the output stream's write throw and check that both streams end up closed. It should also check that a normal copy produces identical bytes.